In the buyer/party selection sheet, typing a search often shows nothing. Only searches whose length is a multiple of three filter the list: "Rao" finds "Rao Jewels", but "Ra" or "Raoj" leave the list empty. Salesmen search by the first few letters. Any non-empty search should show the matching parties.

Right now, when strSearch is non-empty, the filter only runs if strSearch.length() % 3 == 0. Otherwise nothing is added, so arrList stays empty. That is why two- or four-letter searches return an empty sheet. The matching itself is fine. Each PARTY_NAME is trimmed and upper-cased, then compared against the trimmed, upper-cased search with startsWith, falling back to contains. A party is added at most once because of the else-if. The fix is to drop the length gate and keep that loop as it is. I'll leave the empty-search branch as it is, since it already restores arrTempList.

An edge case: a search of only spaces probably passes utils.isEmpty. It then trims to an empty string, which every name contains, so the whole list shows. That seems acceptable. A test should open the party sheet from the hold remark dialog, type "Ra" into edtSearch, and expect exactly one row in listBottomSheet. Tapping that row should fill edtCustomerName with "Rao Jewels".